Several screens, including the change-card wallet screen, pass click handlers as Java 8 lambdas. Examples are the toolbar back navigation and the delete-card confirmation. The project has to compile without lambda support, so these handlers should be plain Java 7 style listeners. Every screen must keep its current behaviour: back still closes the screen, and confirming a delete still removes the card.

In ChangeCardActivity, the toolbar navigation listener is a lambda that calls finish(). onDeleteClicked hands alerts.confirm a two-argument lambda, (d, w), that calls presenter.deleteCard(card). Both rely on lambda syntax, which the build apparently can no longer assume. The same pattern appears in AddCardActivity, WalletTransActivity, ZendeskHelpIndex, the meter-booking screens and the signup screens, so this screen is one part of a sweep across the codebase. I'm replacing each lambda with an anonymous View.OnClickListener or DialogInterface.OnClickListener. I'm not introducing a shared helper, because a one-for-one rewrite keeps behaviour obviously identical.

That means adding imports for android.view.View and android.content.DialogInterface. The card parameter is already final, so the anonymous class can capture it unchanged. Inside anonymous classes, a bare `this` would point at the listener instead of the Activity. Here that doesn't matter, since only finish() and presenter are used. Other screens that build Intents need ActivityName.this. I'm assuming alerts.confirm accepts a DialogInterface.OnClickListener, which matches the lambda's two parameters, but that still needs a check. To verify, I'd build with lambdas unavailable, then confirm that back navigation finishes the activity and that the positive button triggers deleteCard for the chosen card.